Styled text in this module travels through a local wrapper class named `Snapshot2`, not through Compose's own `AnnotatedString`. The item-row composable lambda, the section bodies, the action buttons and the semantics and autofill code all pass this wrapper around. Text built with links or styles, or read from semantics properties, should use Compose's `AnnotatedString` type directly. That way these callers agree with the framework and casts to the wrapper no longer mismatch.

Right now the variant-4 constructor of `ComposeContent` takes a `Snapshot2` as its second argument and keeps it in `arg0`. When the lambda runs, it casts `arg0` back to `Snapshot2` and passes it to `ItemViews.ItemRow` along with the String from `arg4`, the modifier, the dialog state, the button theme, the display state, the icon and the ints. The same wrapper appears in other places: `SectionBody` and `showActionButton` take it as a parameter, `buildLinkedText` returns it, the autofill code casts `EDITABLE_TEXT` values to it, and `SetComposingTextCommand` holds one. Semantics properties such as `EDITABLE_TEXT` probably hold real `AnnotatedString` values, so the cast in the autofill code only holds if the two types match.

I am switching the whole path to `androidx.compose.ui.text.AnnotatedString` in one pass. If I change only part of it, the call in `ComposeContent` fails to compile when the receiving side has moved over and this side has not. Here that means adding the import, changing the constructor's parameter type and changing the cast before calling `ItemRow`. The rest of the argument order, the `$switching = 4` tag and the use of `arg4` stay as they are. `ItemRow` itself probably has to accept `AnnotatedString` too; I still need to check that. A test should build a variant-4 `ComposeContent` with an `AnnotatedString`, invoke it, and confirm `ItemRow` receives the same instance.